When a photo upload fails, whether in decoding, compression or the request itself, `uploadPhoto` cancels the caller's coroutine scope. The caller never learns that anything went wrong and cannot tell the user. Upload failures should reach the caller as ordinary errors it can catch and report.

Today `uploadPhoto` logs any exception in its catch block with `logErrorExceptionDefaultTag` and then calls `cancelScope()`. In debug builds, a failed compression throws a RuntimeException inside the try, so it lands in that same catch. A cancellation is treated as a normal stop, not an error. So a caller awaiting the upload is probably torn down quietly, with no chance to show a message or recover.

I'll keep the logging, then rethrow as an `IllegalStateException` that wraps the original cause. A plain exception is easier for callers than a cancellation, because catching cancellations inside coroutines is fragile. Release builds still call `cancelScope()` in the else branch inside the try. If that throws a cancellation exception, the catch probably turns it into the same failure, which I should check. I also need to look at every caller, since each now has to catch this exception. A test should show that a failed upload surfaces as a reported failure, not a silent stop.